The shop module still takes its product data classes (Category, Image, Price, ProductReference and related types) from the old com.calvitro commerce library. These classes should come from the app's own fr.mivaro.lapostemobile.api package, so the models and screens stop depending on that external library.

This product model class currently imports Category, Image, Price and ProductReference from com.calvitro.mobile.lib.commerce.data.product. The same types now live under fr.mivaro.lapostemobile.api.data.product, so I repoint those four imports there. ParametrageData and Product stay on the calvitro package. The Product class declared there probably now references the new Category, Image, Price and ProductReference types, so the getters this model calls should return the types it imports. I am not adding a wrapper or alias. Mixing the old and new types would leave incompatible classes with the same simple name.

Other files change the same way. CategoryModel, the cart models and the product views each swap their imports. In Kotlin, CategoryModel now needs `image!!`, which suggests the new Category exposes a nullable image. This Java model also reads images and prices, so I should check whether any call here relies on values that used to be non-null. A compile run across all modules is the real test. It should show that no class mixes the old and new Price or Image types.